In the dashboard specials row, tapping "add to shopping list" on a product card, or adding it from the product details dialog, removes that card from the row 600 ms later. The card to remove is worked out from the tap-time position, corrected only for removals made by these same delayed handlers. When the row's list changes any other way before the delay ends, the wrong card can be removed, or the right one left behind. The card the user acted on must be the one removed, and nothing should be removed if that card is already gone.

Right now the click listener keeps a shared `removedPositions` list and records its size as `removalMark` at click time. Each delayed removal calls `currentPosition`, which replays the removals logged since that mark. It returns -1 if one of them hit the same slot, and otherwise shifts the position down once for each earlier slot removed. The result goes to `removeItem` on `modifiedProduct` or on the adapter, and is then added to the log. So the code has its own record of what happened to the row, and that record is only right if every change to `productList` goes through these two handlers.

That is the weak point. Anything else that removes, inserts or reorders entries in `productList` (another code path, or a refresh of the adapter) never reaches `removedPositions`. The corrected index is then wrong, and a different product's card gets removed. The log also only ever grows, and the replay depends on removals running in the order they were posted. I don't want to patch the bookkeeping further. The list itself is the source of truth, so I will take the `DashboardModel.Feed` entry at `position` when the click comes in. When the delayed runnable fires, I find it again with `indexOfFirst` using reference equality (`===`), remove it there, and skip the removal if the index is -1. Reference equality matters: two feeds with equal contents must not be mixed up, and a card already removed by an earlier tap must not match a look-alike.

Edge cases: two taps on the same card post two removals. The first removes it, and the second finds -1 and does nothing, which is what the old -1 branch was for. I read `productList[position]` before the `adapter is DashboardProductAdapter && obj is ProductModel` check, so it runs for every click. I am relying on the adapter reporting an in-range position, and that still needs checking. In the details-dialog path, removal goes through `modifiedProduct.removeItem`. Searching `productList` is only right if that adapter is backed by this same list, so I need to confirm that. With the log gone, the `currentPosition` helper and `removedPositions` have no users and go away. The comments need to say that the card is found again wherever it is when the delay ends.

A test should tap a card, change the list some other way before the 600 ms are up (remove or insert an entry ahead of it), and check that the tapped feed is the one removed. It should also cover two quick taps on different cards, a double tap on one card that leaves exactly one removal, and a card already gone that leaves the list untouched.